The sync screen, the rate picker and the splash screen compare sync error codes, progress steps and HTTP status codes against bare numbers such as -1, -6, -7, 4, 401, 403 and 404. A reader cannot tell what each number means without tracing it back to the sync service, and a change to a code in one place can silently stop matching in another. The comparisons should refer to the service's named codes and to standard HTTP status names, with behaviour left exactly as it is.

Right now SyncScreenActivity ignores sync error broadcasts whose code is -6 or -7 and leaves the screen waiting. It replays a saved status only when the status is above 0 and not 4, because 4 would close the screen at once. It shows the no-network title, text and Settings button when the error is -1. SelectRateActivity reloads templates only on progress 4. SyncDataService tests response status codes 401 and 403 directly, and SplashScreenActivity tests 401, 403 and 404 directly. SyncDataService already returns named values such as ERROR_SESSION_REFUSED, so the numbers on the receiving side are the odd ones out.

I will swap each literal for its named meaning: SyncDataService.ERROR_OTHER_RUNNING and ERROR_RETRYING for -6 and -7, PROGRESS_FINISHED for 4, ERROR_NO_NETWORK for -1, and HttpStatus.SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND for the HTTP codes. Using the service's own constants, not local copies in each activity, keeps one source of truth. The -5 default in getIntExtra has no name, so I leave it as a literal. I should check that each constant really holds the value it replaces, or the behaviour shifts without any visible sign. The comments that still name raw codes can stay, since they match the values. SelectRateActivity needs a new import for SyncDataService. SyncDataService and SplashScreenActivity need a new import for HttpStatus. Tests should pin down that -6 and -7 still show no alert, that -1 still gets the Settings button, that a saved status of 4 is not replayed, and that only progress 4 reloads the templates.